The reading screen misbehaves once you move between items or leave and come back. Paging to the next or previous item keeps the old item's text and pictures and adds the new ones below them. An arrow or the "3 / 7" counter that was hidden once stays hidden for later items. After the app is backgrounded and reopened, scrolling the item no longer triggers the scroll tracking. An open text size dialog can outlive the screen when it goes away. Each item should show only its own content and correct navigation, in every state.

Several problems come from pieces of view state that the fragment sets once and never resets. In `showReadItem` the title is added and each part is appended through `addPartToLayout`, but nothing empties `linear_layout_content`. Each time `loadNextReadItem` or `loadPrevReadItem` delivers a new item, its parts are stacked under the previous item's parts. The navigation block has the same flaw. `image_view_prev` is set to GONE when `currentIndex == 0` and `image_view_next` when `currentIndex == size - 1`, and `text_view_current_item` is set to GONE in the else branch. None of these is ever set back to VISIBLE. After visiting the first or last item, that arrow stays gone for good.

My fix is to make the rendering fully reset this state. Before adding parts, I call `removeAllViews()` on the content layout. I also clear `textViews` and `imageViews`, because those lists probably feed text sizing and image handling and would otherwise keep pointing at detached views. Whether any other code holds on to them still needs a look. For the arrows I add an else branch that sets VISIBLE. The counter is set VISIBLE whenever the branch that fills it runs. I prefer this to tracking old visibility: the view then depends only on `currentIndex` and `size`. The bounds stay as they are, so a single item still hides both arrows.

The scroll listener is a lifecycle mismatch. It is registered in the view setup, but `onStop` removes it, so after a stop and restart it is never added again. Registering it in `onStart` pairs it with the removal in `onStop`, using `requireView()` to find the scroll view. I leave the pending `lastPositionRunnable` cancellation in `onStop` alone. Separately, `textSizeDialog` can remain open after the view is destroyed, so I dismiss it in `onDestroyView` before calling super.

Tests should page forward and back and check that the content layout holds only the current item's views. They should check that both arrows reappear on middle items after the ends were visited, and that the counter reads "n / size". They should also check that scroll events still reach `scroll_view_observer` after a stop/start cycle, and that an open text size dialog is gone once the view is destroyed.